The Parcelable read path for GetTermSettingResponseModel, and for its sibling response models, throws an exception type from an unrelated Google Play services internal package when it detects an instance loop. It also reaches into IdentityCollection through unclear members. It should rely only on Parceler's own public API, so the models build cleanly and callers see Parceler's expected exception.

In read, the code first checks identitySet.containsKey. If the identity is reserved, it throws com.google.android.gms.internal.clearcut.d1_2 with the instance-loop message. Otherwise it returns the cached object through the field identitySet.a. A new object is reserved by calling put with IdentityCollection.b, and then put(key, instance) binds it. The purpose of d1_2, a and b is unclear. They tie this class to member names that Parceler does not present as its API, and to a Play services class that has nothing to do with parceling. I am switching to ParcelerRuntimeException, identitySet.get(identity) and identitySet.reserve(). This keeps the reserve-then-bind order and the loop check as they are. It also avoids depending on a sentinel value or on how the collection is laid out. The exception message stays word for word the same.

The same pattern appears in the other $$Parcelable classes in this package, so each one needs the same edit. The d1_2 import goes away in every file. A test should round-trip a model through a Parcel and check the fields. It should check that a repeated identity resolves to the same instance. It should also check that reading a reserved identity throws ParcelerRuntimeException with that message.